The shared location and city fields on MyApplication have misspelled names: the longitude field reads like "log", the province field is misspelled, and the city-located callback is misspelled. Every caller copies the typos and misreads them. These names should read correctly across the app, with requests sending the same values as before.

ReleaseAndCollectionActivity fills the "longitude" request parameter from MyApplication.log in two places. One is the goods query that sends the device position. The other is the branch where proOrBuy is "2". The name looks like a logging handle or a logarithm rather than longitude, and it sits right beside MyApplication.lat. I am renaming the field to lng so it pairs clearly with lat. In the same pass, prvoince becomes province and onCityComplite becomes onCityComplete. Deprecated aliases would keep two names alive for the same global, so I am renaming outright and updating every reference.

Since a Java field rename breaks every caller at compile time, the build itself tells me what I missed. That includes RegisterActivity, BuyFm, PostFm, ShopingActivity, the EventHandler implementers ChoisecityActivity and SortAdapter, and probably files where the location fix writes these fields, which I still need to check. Only names change: the "longitude"/"latitude" keys and the values sent stay the same. A test should confirm that the request map still carries the longitude value under the same key.